The activity base class that wires up Hilt injection is nearly unreadable. It implements and calls types with short, unclear names such as C6.b_2, a_2, f_2 and A6.a_2, and methods like a(), b() and c(), so nobody can tell at a glance what the component manager, the saved-state holder or the view-model factory are doing. Please rewrite the class in terms of Hilt's named API types and methods, with the same injection and cleanup behaviour, so the injection path can be maintained and reviewed without guesswork.

Today BaseActivity extends AppCompatActivity and implements an interface called C6.b_2. Its only method is a(), which returns the generated component. A volatile field of type a_2 is created lazily under componentLock with double-checked locking. A second field of type f_2 is obtained in injectViewModelExtras when the Application also implements C6.b_2. The code calls b() on it, then c() with the default view-model creation extras, and calls a() on it again in onDestroy. The default view-model factory comes from A6.a_2.a. inject() casts the component to BaseActivity_GeneratedInjector and passes itself through C6.d_2.a as a PosActivity. The behaviour is coherent, but every name hides its role.

Reading the call sites against Hilt's runtime makes the mapping fairly clear. The a_2 type is built from the activity and hands out both the component and a saved-state holder, so it matches ActivityComponentManager. The f_2 type is checked for validity, given extras, and cleared on destroy, which matches SavedStateHandleHolder with isInvalid, setExtras and clear. C6.b_2 with its single accessor matches GeneratedComponentManager and generatedComponent(). A6.a_2.a wraps the super factory, so it matches DefaultViewModelFactories.getActivityFactory. C6.d_2.a is an unchecked cast helper, so it matches UnsafeCasts.unsafeCast. I am mapping each name by its usage and keeping every call in the same place, so the control flow stays identical and, outside inject(), only the names change.

I could leave the opaque names and only add comments. Comments would drift, though, and the compiler would not check them. Real types let the compiler confirm each method exists with the expected signature. That check is the strongest evidence that the mapping is right.

The inject() line also changes. The component is cast to printer2.BaseFragment, which provides onAction, and the activity is passed as BaseDialogActivity instead of PosActivity. That is more than a rename, so I need to confirm that printer2.BaseFragment really declares onAction with a BaseDialogActivity parameter. I also need to confirm that the subclasses that reach inject() are compatible with that cast. The comment above inject() still says the cast fails for subclasses that are not a PosActivity. It needs another look so that it matches whatever type the cast now targets.

Some edge cases have to survive untouched. If the Application does not implement GeneratedComponentManager, componentManager stays null and onDestroy skips clear(); the null check remains. The injected flag still guards against running injection twice. The double-checked locking on generatedComponentManager is unchanged, and createComponentManager stays protected and overridable. No other file changes with this one. I should probably check whether anything outside the class called a() on an activity. Such a caller would break now that the accessor is generatedComponent(), and the compiler should flag it.

For tests, the class should compile against the Hilt runtime with no leftover references to the old names. An instrumented or Robolectric test should launch a concrete subclass and confirm that injected fields are populated right after super.onCreate. It should confirm that view models built through getDefaultViewModelProviderFactory receive a SavedStateHandle. A last test should destroy the activity, confirm that clear() runs only when the Application is a GeneratedComponentManager, and confirm that nothing throws when it is not.